The student lookup used to pick students by academy location still filters by period, batch, section, student status, category, gender and entrance type. Screens built around intake year, academic term, program group, course, course variant and course category cannot narrow results that way. The search should accept those criteria, plus the name-or-code text, result limit and excluded students, so pickers return the right students.

Today findStudentDetailsByAcademyLocationIdsNew takes a search string, location ids, program ids, then periodId, batchId, sctnId, a status list, categoryId, genderId, an entrance-type list, pageSize and excluded student ids. Those filters belong to the older period/batch/section model. Neighbouring interfaces, such as the grade-wise report methods, are moving to intakeYearId, academicTermId, courseVariantId and similar. I am replacing the signature rather than adding an overload. Keeping both would leave two near-identical queries to maintain, and the old filters don't fit the callers being reworked. The new parameters are studentNameOrCode, academyLocationIds, programIdList, programGroupId, intakeYearId, academicTermId, programGroupIdList, courseId, courseVariantId, courseCategoryId, courseVariantList, limit and excludedStudentIds. I'm also renaming them so the javadoc says what each one means.

The implementation of this interface and every caller must change with it. The method has many adjacent Long parameters, but a caller passing arguments in the old order would not compile, since the new signature takes thirteen parameters where the old one took twelve. I have to check each call site by hand. I also need to confirm how the query treats nulls and empty lists. My expectation is that they mean "no filter", but the implementation may not do that yet. Tests should cover each filter narrowing the result on its own, null filters being ignored, limit capping the row count, and excluded students never appearing.